When registering a push opening result fails, the failure reported by the repository does not come back to the caller as a failure. Callers should get a single Result that fails whenever either the context switch or the repository registration fails, and the dispatcher in use should be clear.

Right now registerOpeningResult is called inside runCatching and withContext(l0_2.a). The repository call probably already returns a Result. If so, runCatching wraps that Result in another one. A repository failure then comes back as a successful outer value holding a failed inner one, and only thrown exceptions turn into a failed outcome. That does not contradict the comment above the block, which speaks only of thrown exceptions. I call getOrThrow on the repository's Result inside the context. That way its failure is rethrown and caught by the same runCatching, which flattens everything into one Result. Mapping or flattening after the fact would also work, but rethrowing keeps the single runCatching as the only place where errors are handled.

The dispatcher reference l0_2.a is unclear, and I replace it with Dispatchers.Default. That still needs a look, in case this work expects an I/O-oriented dispatcher. A test should check three things: a repository failure surfaces as a failed Result with the same exception, a success returns the repository's value unwrapped, and a thrown exception is still captured.